The banner on the names screen, like the banners on the other screens, loads with a placeholder ad unit ID, so it never serves real ads. It is also never released when the screen closes. The banner should use the app's real banner ID and be torn down along with the activity.

In names, loadBannerAd sets the size, then calls setAdUnitId with the literal "YOUR_AD_UNIT_ID" before attaching the event listener. The activity has no onDestroy, so the BannerAdView held in bannerAd outlives nothing but also never gets destroy() called, which probably leaks the SDK's resources. The other ad screens — MainActivity, city1, and the shared loadBannerAfterLayout helper — have placeholders too, so I fix them all together and point each at the same string resource, R.string.bannerid. That keeps the ID in one place rather than repeating a literal.

For teardown I override onDestroy in names, call super, then bannerAd?.destroy(). The safe call matters because the ad is created only after layout, and the activity may be finished before that happens. I could reuse the lifecycle-observer approach from the helper, but names builds its own banner, and a plain override matches city1 and MainActivity. A test should check that the ID comes from the resource, and that destroying before the banner loads does not crash.